The preferences helper opens its SharedPreferences with a bare numeric mode of 0, and a comment has to explain that this means private. The mode should read as the named Android constant so its intent is clear in the code itself, with behaviour unchanged.

Right now UpanishadPref keeps a public int PRIVATE_MODE set to the literal 0 and passes it to getSharedPreferences for the "upanisadpref" file. The constructor carries a comment explaining that mode 0 equals Context.MODE_PRIVATE. That comment exists only because the literal is opaque. Assigning Context.MODE_PRIVATE directly makes the field self-describing, and the value stays the same, so storage behaviour does not change. I could drop the field and pass the constant inline. But PRIVATE_MODE is public, and other code might read it, which I'd still need to check. Keeping the field is the smaller, non-breaking step.

With the field now naming the constant, the comment's explanation of 0 is redundant. I'll trim it to just say the file is readable only by this app. Nothing else needs to change. A test only needs to confirm that PRIVATE_MODE equals Context.MODE_PRIVATE and that values written through the editor can still be read back from the same preferences.